The app has two result types: an older `common.Result` and the `app.pokedex3` one. ViewModels, repositories and the purchase interactor are split between them, which makes results hard to pass between layers. Everything should use the `app.pokedex3` result type, with `Success` and `Failure` as top-level types.

This leaderboard ViewModel still imports `common.Result`. It matches on `Result.Failure` and `Result.Success` after calling `getTopTrainersForWonChallengesLeaderboard.run(Unit)`. A failure whose exception is an IOException becomes NetworkFailure. Any other failure becomes UnknownFailure. A successful but empty list becomes Empty instead of Content with no rows. The use case it calls probably moves to the `app.pokedex3` type along with the rest. If so, this file has to match on that type's variants, or the `when` no longer compiles or is no longer exhaustive. In `app.pokedex3`, `Success` and `Failure` are top-level declarations, and `ApiCall` builds them directly, so I import them by name and drop the `Result.` prefix.

I leave the mapping logic alone. Only the type references change. Other ViewModels, `LanguageDataSources` and `InAppPurchaseInteractor` need the same change, and any remaining `common.Result` users still need a check. A test should pin down the three outcomes: an IOException failure gives NetworkFailure, any other exception gives UnknownFailure, and an empty success gives Empty.